On the nearby-merchant screen, tapping retry after a failed load always fetches the unfiltered merchant list, even when the screen was opened for a specific city. Retry should reload the same list that the first load and pull-to-refresh show. Pull-to-refresh should also stop showing stale rows while the reload runs.

Right now onRetry calls presenter.loadDateFie(mRv, adapter) no matter what, and the comment above it even admits the city is ignored. The refresh listener, by contrast, checks mCityName with TextUtils.isEmpty and calls presenter.adBoardListByCode(mCityName) when a city is set, falling back to loadDateFie otherwise. So a user who opened the screen for a city and hit an error gets a different, unfiltered list on retry. The fix is to give onRetry the same branch the refresh path uses. I could pull the branch into a shared helper, but two short copies match the existing style, so I'll mirror it inline.

The refresh handler also clears adapter.getData() without telling the adapter. The list then still draws old rows and its internal counts no longer match the backing data until the reload's addData arrives. Calling notifyDataSetChanged right after the clear fixes that. A test should check two things. With a city name set, retry should call adBoardListByCode, and without one it should call loadDateFie. After a refresh, the adapter should report zero items before new data arrives.